In the friend profile activity, the like and delete handlers for blog posts still carry the placeholder names zanBlog2 and deleteBlog2. The "2" suffix says nothing and suggests an older version exists somewhere. The handlers should have plain names that say what they do, with behaviour unchanged, so the class is easier to read and maintain.

Right now the like click path sets a timeout lock with handler.sendEmptyMessageDelayed(MSG_ZAN_LOCK, REQUEST_TIMEOUT_MS) and then calls zanBlog2(position, dBlog), which calls the API's zanBlog. The delete confirmation dialog dismisses itself and calls deleteBlog2, which shows the "正在删除..." progress and calls the API's deleteBlog with selectedTopicId. The suffix looks left over from an earlier refactor, and nothing in the behaviour needs it.

I'm renaming both methods to zanBlog and deleteBlog. They are private, so only call sites inside this class can break, and I update each one at the same time. The new names match the API methods, but those live on a different object and are called through getApi(), so nothing clashes. I still need to check that this class has no other method with the same name and parameters, since that would not compile. Nothing in the logic changes, so a clean build and a quick manual check that liking and deleting still work are enough.